In the admin orders screen, an order whose overall status is "in_progress" is not counted under "work started" when its vendor status is empty. Such orders should be counted as in progress no matter what the vendor status holds, so the summary counts match reality.

The counting loop in AdminOrdersFragment sorts each order into one bucket. The work-started branch requires o.vendorStatus to be non-null before it tests anything, and the check on o.status being "in_progress" sits inside that guard. So when vendorStatus is null and status is "in_progress", the branch is skipped. The order then reaches the "assigned" check, which fails, and probably lands in some later bucket or in none. The null guard was only meant to protect the contains("work") call on vendorStatus. The check on o.status is a separate condition and does not need it.

I'll regroup the condition so the null guard wraps only the two vendorStatus tests, and the o.status check is ORed outside it. I'm not changing the order of the branches. Earlier branches like cancelled and arrived still take priority, and since equalsIgnoreCase is null-safe the arrived check won't throw. A test should cover null vendorStatus with "in_progress" status, and also check that a vendorStatus containing "work" still counts.